The card-security-code value for adding a credit card is spelled "cnv2" in the request helper's parameter and in the add-card screen's field. It should read "cvn2", matching the request key and the on-screen prompt. That way the code is consistent and easy to search.

Right now HttpRequestManager.addCreditCard takes its security-code argument as cnv2 and puts it into the params map under the key "cvn2". AddCardActivity keeps a field also named cnv2. It fills that field from backThreeNumEd, checks it for emptiness in checkUpload, and passes it into addCreditCard. The value reaches the server correctly. The problem is only the transposed letters, which don't match the wire key or the "请填写卡背CVN2数字" prompt and make the code confusing to grep.

I'll rename the parameter and the activity field to cvn2 at every use: the declaration, the read from backThreeNumEd, the emptiness check, and the call site. The map key stays "cvn2", so the request body doesn't change. I'm leaving the similar-looking "biliDay" key alone, because that is probably a server contract and renaming it would change behaviour. The change is behaviour-neutral, so compiling is enough. Any other callers of addCreditCard pass the argument by position and are unaffected.